The camera UI tests accept taps and labels a real user could not use. A control can be tapped while it is hidden behind the action bar, cut off by a parent, or scrolled out of view. A label can pass while its text is truncated, ellipsized or broken mid-word. The tests should only pass when what the user taps lies whole on screen and what they read reads whole, so clipped or truncated UI fails them.

Today `CameraScreens.click` only checks that a view is shown, has a size and is enabled before calling `performClick`. Tightening it so the tapped view must lie fully within what its parents leave visible and within the window's content, and must read whole if it is a TextView, exposes two things in PlayerJobsTest. First, the PTZ toggle is clicked right after a tap on the picture. The toggle is probably still disabled until the camera actually plays, so the stricter click would fail there. I wait until `togglePtz` reports enabled and click that, and I note the reason in the comment rather than loosening the check.

Second, the playback Snapshot label is never clicked, so the click check never reaches it. After the tap that shows the playback controls, I assert on `screenshotLabel` directly with the new whole-reading check. That pins down that its words are neither ellipsized nor split mid-word. Line breaks after whitespace or a hyphen stay acceptable. The other suites get similar label assertions alongside this one.